The ad module is partway through a naming cleanup. The feed ad manager implementation class, the user-data properties on AppDataKv, and the AdService methods have new names. The ad manager object still refers to the old names, so the module no longer builds. It needs to follow the renames while keeping exactly the same behaviour for feed loaders and the ad user info it builds.

AdManager imports com.dz.business.ad.feed.FeedAdManagerImpl. In buildUserInfo it reads avatar2, userId2, token2, name2, adRegTime2 and adBackDate2 from AppDataKv. The implementation class in com.dz.business.ad.feed is now called FeedAdManager, and the AppDataKv properties are probably now avatar, userId, token, name, adRegTime and adBackDate. This file also imports the interface com.dz.business.base.ad.feed.FeedAdManager, so two classes would share the simple name FeedAdManager. I could fully qualify one of them at every use. Aliasing the implementation import back to FeedAdManagerImpl is simpler: the rest of the file keeps compiling untouched, and the sibling feed file already handles its interface rename with an import alias the same way.

For buildUserInfo I only swap each property for its renamed counterpart. The field mapping stays the same: avatar_url, user_id and rel_uid, nickname chosen by whether token is null or empty, oaid, channel from the device id, install time, regTime and chTime. The comment above the channel line still mentions userId2 and needs rewording. The AdService overrides elsewhere (splashAd, rewardAd, feedAd, setAdCount) still delegate to AdManager's existing create, get and setEnvironment functions, so nothing there needs to change here. Other callers of the old AppDataKv names still need a check. A test should build the module and confirm that buildUserInfo fills each field from the same source value as before.